Error-body parsing for failed HTTP calls builds the BaseResponse<String> type through an opaque helper, d_2.b0, in this file and in many repositories and actions. Nobody can tell what it does. The standard Moshi call should be used everywhere so the code is readable and depends on a known library.

When the HTTP call fails in SendFeedViewTimeSuspend, the code reads the error body, defaulting to an empty string. It then asks MoshiProvider.moshi for a BaseResponse<String> adapter. The parameterized type comes from d_2.b0(BaseResponse::class.java, String::class.java). The name says nothing, so a reader has to trust that it builds a ParameterizedType. Moshi's Types.newParameterizedType does exactly that by name, and the file already imports com.squareup.moshi.internal.Util from the same library. I swap the import and the call and leave the adapter lookup, Util.NO_ANNOTATIONS and the fallback handling as they are.

The same pattern repeats in many places: LinkAction, ReportRepoImpl, the search, birthday, avatar and reply paths, and others. Each needs the same swap. ReplyRepositoryImpl uses a qualified ot.d_2 reference, so it needs a new import rather than a replaced one. Once no caller is left, d_2 itself probably deserves a look. A test should feed a JSON error body and check that it parses into BaseResponse<String>, and that an empty body still falls through to the fallback failure.